The general-purpose "common callback" contract exists in more than one place today. Some classes implement it as a member of one holder class, others as a member of a different holder class, so callers cannot pass callbacks around or register them in one place without caring which one they hold. We want one shared callback type that every screen and helper uses. The enterprise app page must keep working with it, and with the pull-to-guide view's listener, without any change in behaviour.

Right now `EnterpriseAppFragment` implements `Callbacks.CommonCallback` and imports the `Callbacks` holder just for that. Elsewhere, `JsWebActivity` builds a `CommonCallbacks.CommonCallback`, and contact code imports `Callbacks.CommonCallback`. The signature is the same everywhere: result, code, sub-code, message and data. But the nested types are distinct. A single registry that holds callbacks and dispatches events to each one in order can't accept all of them. The fix is to move every user onto one top-level `CommonCallback` and drop the nested forms. Adapter shims would leave two types alive, so I'm not adding them. For this fragment the change is only the import and the `implements` clause. Its `commonCallback` body stays as it is.

In the same file, `refreshView` installs an anonymous listener on `pullActionLayout`. It currently implements `WwPullActionView.PullActionListener` with `onStop` and `onEventUpAction`. It has to match the listener contract `WwPullActionView` declares, which I expect to be `ActionListener` with `onTouch(MotionEvent)`. I should confirm that in the view itself. The body already filters for a real ACTION_UP before it opens the guide or fades button 2. That matters if `onTouch` can now see other actions, so I keep the filter untouched. The log tag text "onEventUpAction" stays as it is.

Other implementers of either old nested type still need moving over, so I'll search the project for them. A test should check three things. A `commonCallback` dispatched to the fragment still reaches it. Registering the same fragment twice doesn't deliver an event twice. A pull released with ACTION_UP still opens the guide, while other actions leave the layout unchanged.